The home feed tests no longer match how the app behaves. The store screen's pay control is reached differently, the store now returns to Home on its own after a purchase, and a reader opened from the feed may start page audio. The tests should again walk through these flows the way a user does, without stray screen launches or audio errors breaking them.

The subscribing helper in HomeFeedTest builds a StoreActivity, taps the view with id btnPay, and waits until Hawk holds an inAppPurchaseId. I need it to tap the control the user actually presses to start payment, which is now layout_start_payment. After a purchase the store starts HomeActivity by itself. That leaves an intent queued on the store's shadow. The queue is probably shared across activities, so a later nextStartedActivity check in a test could pick up this stale Home launch instead of the one under test. The helper's callers start Home themselves, so after the wait I drain every pending intent from shadowOf(store) and throw them away. I do not assert on them.

Opening a book pushes the reader, and the reader may play page audio. Robolectric's ShadowMediaPlayer needs media info for any data source it is given. I don't want to register each URL, so in the setup I install a media info provider that answers every source with a playable clip (1_000 duration, 0 preparation delay). Other test classes are updated the same way, with taps spaced past the debounce window and the looper idled after dialog clicks. The tests should pin down that the purchase id is stored and that later navigation checks see only their own launches.